The settings-screen test helper's reset puts the WiFi transfer address and port back to literal values written into the test. If the app's defaults in Config change, reset quietly leaves later tests on stale settings, and tests that run after one that used the local fake module may behave differently. Reset should restore whatever defaults the app itself ships with, so each test starts from the real starting state. The surrounding helper code should also read plainly, without needless casts, and explain why the service is handed over when it is.

Today `mainWithModule` opens a ServerSocket on 127.0.0.1 and writes its address and local port into `Config.WIFI_TRANSFER_IP` and `Config.WIFI_TRANSFER_PORT`. Later, reset sets `APP_MODE` and `TRANSFER_METHOD` back and writes the literals "10.10.100.254" and 8899 into the two WiFi fields. Those literals copy the app's defaults, and nothing keeps the copies in step. I want reset to restore the values Config holds before any test changes them. So I will capture both fields in private static finals on `Screens` when the class loads, and have reset write those back.

The main edge case is when the class loads. If some test changed the WiFi fields before `Screens` was first touched, the captured values would already be wrong. `mainWithModule` writes the port only inside a method of this class, so by then the class is loaded and the capture has already run. Probably nothing else writes these fields earlier, but that still needs a look. The port is an int and the address a String, so the captured copies don't change when Config is reassigned.

While I'm here, I will drop the cast of `main` to `BaseBleActivity` in the discovery wait loop, along with its import. This assumes `MainActivity` inherits `isBleDicovered`, which I'll check. I will also reword the comment on the service handover: the service is created after the splash so that the link's first news reaches MainActivity. For tests, a suite like CacheExpiryTest calls reset and then `mainWithModule` with `TRANSFER_METHOD` set to 1. It should pass unchanged, and after reset the two WiFi fields should equal their values from before the first module start.